There is no test for signing in again after a session ends. After expiry, the login screen should show the last account's email, keep Sign in disabled until a password is typed, and then enable it. Without a test, a regression here would go unnoticed.

The existing tests in LoginActivityTest cover a fresh login and the one-time code path. None covers the state where a user was signed in and the session was then cleared the way LoginExpiredReceiver clears it, through AccountManager.clearInfo(). That state matters because the login screen probably prefills text_login_account from a remembered email. The password field is empty, so tv_login_btn has to stay disabled until something is typed. Whether the email survives clearInfo() depends on AccountManager, and that still needs a look.

I want a test, not a code change. I'll reuse the ScreenTests.signedIn helper and the loginScreen() helper rather than seed preferences by hand. The test should pin down three things: the account field reads the prior email, the button starts disabled, and setting "Secret123" into text_login_password enables it. That last step checks that the enable logic reacts to password input even though the email was prefilled rather than typed.